The replay filter dialog formats its end date with our own `utils.TimeUtils` helper. The sibling pickers are moving to the shared blankj utility library for time formatting. The end-date picker should do the same, so the date fields all use one formatting path and the local helper can be dropped.

Today `updateEndDate` stores the picked value in the filter through `access$setEndTime$p`. It then reads the value back and writes it into `btn_end_date` via `utils.TimeUtils.formatMillis`, using a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the default locale. The start-date picker and the record filter dialog are switching their imports to `com.blankj.utilcode.util.TimeUtils`. The new pay-customer screen also uses that class. Leaving this one class on the local helper would keep a dependency we are trying to retire.

I only swap the import and call `millis2String` with the same millis and the same pattern object. The button text should stay the same, though I still need to check that `millis2String` with a `DateFormat` argument formats the same way `formatMillis` did, including for the -1 or unset case. A test should pin a fixed millis value to the exact string shown on the end-date button. I also need to search the project for any remaining `utils.TimeUtils` callers.